Loading an image resource through the IhmFactory can fail in two ways. When the named resource does not exist, the code trips over a null stream instead of returning null. Whether the read succeeds or fails, the image reader and the resource stream are never released. A missing resource should return null, just as a read failure already does, and nothing should be left open.

The loader asks the class loader for the resource stream with getResourceAsStream and passes the result straight into a MemoryCacheImageInputStream. That call returns null when the resource is absent, and null is never checked, so a wrong or missing path probably fails inside the wrapper or the reader instead of returning null. The try block catches IOException and returns null, but it never disposes the ImageReader `ir` or closes `resStream`, on the success path or the failure path. Each load therefore leaks native reader state and an open stream.

I check the stream for null right after obtaining it and return null, which is the same contract read failures already follow. Then I add a finally block that calls ir.dispose() and closes the stream. I use IOUtils.closeQuietly from commons-io for the close, so a close error cannot mask the result or the caught exception. I still need to confirm that commons-io is a declared dependency of the project. I also need to confirm that nothing still uses `ir` after this method returns, because dispose makes the reader unusable. Whatever creates the reader should probably not share it with other callers. Tests should cover three cases: a nonexistent resource name returns null without throwing, a valid resource still loads, and a corrupt resource still returns null.